When a video recording in the chat camera ends with an error (for example, it fails or is cut short), the app still treats it as a finished video and sends the output to review and upload. Failed recordings should not be passed on as media.

In CameraStateConsumer, the event handler checks that the incoming VideoRecordEvent is not a Start and is a Finalize. If so, it reads the output URI path from getOutputResults() and calls fragment.sendMediaToReviewAndUpload, using "" when the path is null. A Finalize event arrives whether the recording succeeded or not, so an errored recording still reaches review and upload, probably with an empty or partial file behind it.

The smallest fix is to also require that the Finalize event reports no error through hasError() before reading the path. That keeps the existing null-path fallback and avoids touching the fragment. Handling the error inside sendMediaToReviewAndUpload would be a worse fit, because that method only receives a path and a boolean flag and cannot tell a failed recording from a good one. Whether the user should see some feedback on failure still needs a look; for now the errored event is simply ignored, like other events. A test should send a Finalize with an error and check that nothing is uploaded, and send a successful Finalize and check that the upload still happens.